The workstation properties dialog does not list the jobs belonging to the workstation, so an operator cannot see what work is assigned there without going elsewhere. The dialog should show that job list, for example "MASTER#DAILY.1.BACKUP", so a workstation's assignments can be checked from one place.

Right now the dialog shows the workstation's fields as text components. The test waits for "MASTER" to appear, picks up the "TAPES" name field and the "2" quantity field, then clicks Cancel and checks that the fields are no longer editable. No list of jobs is displayed. The dialog has to get that data from the engine, probably through the job instances, and present it in a JList. The engine-side tests I am extending in parallel check that a job instance fetched with GetJobInstance carries a status and dependencies with a satisfied status. That suggests the job data the dialog needs is already reachable there, though how the dialog will query it still needs a look.

In the test I will find the JList in the dialog and assert that its first model element is "MASTER#DAILY.1.BACKUP". That pins down both the presence of the list and the element format: workstation, then '#', then the job identifier. I will make the assertion before Cancel is clicked, while the dialog is still showing.